AppBarStateListener implements the app bar's offset callback through the unclear names AppBarLayout.c_2 and a(...). Readers cannot tell what it hooks into. It should implement the library's named offset-changed listener, so the code reads clearly and builds against the real Material components API.

AppBarStateListener keeps a state field: 0 for collapsed, 1 for expanded, 2 for in between, starting at 2. It overrides a final callback that takes an AppBarLayout and an offset. An offset of 0 means expanded, and an offset whose magnitude reaches the total scroll range means collapsed. Subclasses get onStateChanged only when the bar crosses into a new state. The trouble is the names it binds to. The interface AppBarLayout.c_2 and the method a(...) are unclear, and they do not match the public AppBarLayout.OnOffsetChangedListener and its onOffsetChanged. Sibling scanner tasks are moving from appBarLayout.d(false, true, true) to setExpanded(false, true) in the same cleanup.

I only rename the interface and the method. The signature and the state logic in the body stay the same. The method stays final, so subclasses still hook in only through onStateChanged. Wherever the listener is registered still needs a look, since registration has to accept the named interface. A test should feed offsets of 0, the full negative scroll range, and a value in between. It should assert one onStateChanged call per transition and none for a repeated offset within the same state.